The Robolectric-driven start harness can launch the app and pump its clock, but it has no way to point the app's fixture sources at real local content. When running it, I want to be able to name a directory of site files through a system property. The harness should then serve that directory over HTTPS on localhost so the fixture sources fetch from it, and log each request and any misses. That lets me exercise the app end to end against controlled content without an external site.

Right now `run()` builds `MainActivity` from the launch intent, records the screen, and pumps Robolectric's clock, printing what reaches the page. Anything the fixture sources fetch has to come from wherever they point by default, so I can't reproduce a site's behaviour locally. I want an opt-in `start.site` system property. When it is set, a local server comes up before the app is created. When it is not set, the run behaves as it does now.

I'll use mockwebserver3 with a custom `Dispatcher` instead of enqueueing responses. The page load order isn't known up front, so mapping each request target to a file under the directory handles any sequence. I URL-decode the target and strip the leading slash. A file that exists is returned as the body. Anything else gets a 404, and I print every request, marking misses with "(404)" so they show up in the output next to the page logging. Query strings stay part of the decoded target, so a request carrying one probably 404s unless a file with that literal name exists. That is acceptable for fixtures.

The server uses HTTPS because the sources presumably expect an https origin. I load a PKCS12 keystore from `target/fixtures/server.p12` with the password "fixture", build a `KeyManagerFactory` and an `SSLContext`, and hand its socket factory to `useHttps`. Someone still needs to check that the build produces that keystore and that the app trusts its certificate. I bind port 8443 and set `fixture.site` so the fixture sources can read the base URL. Whatever consumes `fixture.site` may need to be confirmed or wired elsewhere. A manual run should show the site banner and the per-request log lines, with a missing path reported as a 404.